Mutable check-out and check-in requests in the subscription manager keep going after a matching response has already been received, and answered requests stay registered as outstanding. So later or duplicate responses can still reach the handler. Each request should complete on its first matching response and be answered only once.

In the check-out and check-in paths there is an inner loop that looks at incoming results. When a result is the mutable response, it assigns moResponse, but nothing leaves the loop, so it keeps spinning. A later iteration could overwrite moResponse or block waiting for more. On the dispatch side, response routing tests m_hashOutstandingRequests with containsKey and never removes the id. A second response with the same id would therefore be routed to the client handler again, and the map grows without bound. I want a break right after the response block in both loops. I'll place it where the surrounding code puts it, just after the block that handles the response.

For the lookup I'll swap containsKey for remove and check for a non-null result. That makes lookup and removal one step, so two racing responses can't both pass, assuming the map is a synchronized or concurrent type. I still need to confirm that. I should also check whether anything else removes these entries, such as timeouts, and that nothing stores a null value, because a null value would now read as absent. Tests should check that a duplicate response id is handled only once, and that check-out and check-in each return the first mutable response.